The daily check-in screen only does the evening check-in. It always shows the "Evening check-in" title, lists the evening questions minus the ones disabled for the evening, and tells the server the entry is not a morning check-in. Users with a morning check-in configured have no way to fill it in from the log menu, even though the server already keeps a separate list of morning questions and disabled morning questions. Users should be able to open the same screen as a morning check-in and see the right title, questions and submitted flag. The evening check-in must keep working exactly as it does today.

Right now RpDailyCheckInEntry is hard-wired to the evening. onCreate sets the title from label_evening_checkin. When the configuration response comes back, it walks response.eveningQuestions and skips any id found in response.eveningCheckinDisabledQuestionIds. On submit it puts "is_morning_checkin" as false. The configuration response appears to carry morningQuestions and morningCheckinDisabledQuestionIds as well, so only this screen needs to learn which check-in it is showing.

I could write a separate morning activity, but the layout, the question-building loop, the "Choose questions" flow and the save logic would all be the same. A single activity with an optional boolean extra is simpler. The log type menu is being extended to pass a flag extra set to true on the launching intent, with "isMorningCheckin" for the new MORNING_CHECKIN entry. I take it with @InjectExtra(optional = true, value = "isMorningCheckin") as a boxed Boolean. Because the extra is optional, the evening launch passes nothing and the field stays null. So every check uses Boolean.TRUE.equals(isMorningCheckin) and never unboxes, which keeps evening as the default and avoids a NullPointerException.

The mode has to be applied the same way in three places. The title picks label_morning_checkin or label_evening_checkin. The question loop picks the matching question list and disabled-id list together, and I hold them in one local boolean so they can't get out of step. The payload sends the same value as "is_morning_checkin". I also update the class comment. If any other launcher opens this activity without the extra, it still gets the evening behaviour, which is what I want. One thing still needs a look: I assume the morning disabled-ids list is never null in the response, just as the code already assumes for the evening list. That should be checked in the response class and its JSON mapping.

Outside this file, LogTypeMenu needs the MORNING_CHECKIN type with confKey "logging_enable_morning_checkin", and NavBar needs to put the flag extra on the intent. The label_morning_checkin string resource has to exist. The menu comment also points to recovery-path defaults turning types on, so the enable key for the morning check-in probably needs a default wherever those live. I also need to check that the configure screen reached through "Choose questions" lets the user toggle morning questions, or the morning list can't be edited from here.

A test should pin down four things. Opening without the extra gives the evening title, evening questions filtered by the evening disabled ids, and "is_morning_checkin" false. Opening with the extra set to true gives the morning title, only morning questions not in the morning disabled list, and "is_morning_checkin" true. A morning question whose id appears only in the evening disabled list still shows in morning mode. Launching from the MORNING_CHECKIN menu entry actually delivers the extra.